Two threads can both find no other CORBA call in progress and then both go ahead on the same stub. The busy check is meant to let only one call run at a time and to fail any other call fast. That should hold even when calls arrive at the same moment.

Right now the delegator asks `invokedThread()` whether another call is running. If one is, it drops the stub and throws `OperationFailedException` with "DOMAINS_OP_FAILED". Only later, inside the try block, does it call `setInvokedThread(Thread.currentThread())`. Between the check and the claim there is a gap. Two callers can both see null, both claim the slot and both call into the stub. That defeats the rule against queuing behind a hung call, and the last writer ends up owning the slot. I'll put the check and the claim together in one block synchronized on `CorbaStubAbstractDelegator.class`. I'll take the assignment out of the try block, so a thread that fails the check never touches the slot. A class-level lock serializes this step across every delegator instance. That is probably acceptable, because the block only reads and writes a field and never makes the remote call.

The other delegator class has the same check-then-set after its wait, so it gets the same fix. Clearing the slot after the call should also be looked at, to see whether it needs the same lock. A test should start many threads together against a stub that blocks. Exactly one should get in, and all the others should get the "is blocking" failure.